The traced accessors in the delete operation object hold their return value in a local called `obj`. That local is then handed to the exit trace and returned. The name says nothing about its role. In `getObject` it is also confusing, because the method is about "the object", so `obj` reads like the sys object and not like "what this method returns". I'd like the local in each traced method to be named for its role: the value the method returns and reports on exit. It should follow the same convention as the other traced classes. Behaviour, tracing output and signatures must not change.

Each traced getter in this class follows the same shape. It declares a local initialised to null and a `throwable` local. Inside the try it calls `DfTracer.traceMethodEntrance` when `DfTracer.s_globalTraceEnabled && DfTracer.isEnabled()`, then assigns the local. In finally it passes the local to `DfTracer.traceMethodExit`. `getOpProperties`, `getOrigObjId` and `getCantDeleteException` type the local as `Object`, cast it on return, and return it after the finally block. `getObject` types it as `IDfSysObject` and assigns it inside the return expressions, so the exit trace sees the exact value being returned.

The problem is purely one of naming. `obj` does not tell the reader that this variable is the return value and the value the exit trace reports. In `getObject`, where the method also touches `m_object` and `super.getObject()`, `obj` is easy to misread as one of those objects. The same pattern with other arbitrary names (`idfsysobject1`, `l`, `i`, `flag`, `exc90`) appears in other traced classes. Those are being renamed to `result` (and `thrown` for a caught throwable in one place), so this class should use `result` too and match them.

I'm deliberately not restructuring anything. I could retype the three `Object` locals to their real return types and drop the casts. I could also collapse the getters to plain field reads, or use the `getObject` return-inside-assignment style everywhere. Each of those changes code shape, and some change what gets traced on failure. The goal here is a rename that cannot alter behaviour. The `throwable` local keeps its name because it already says what it holds.

The edge cases matter mainly as things the rename must keep. When the try block throws, the local is still null and the exit trace reports null, as it does now. In `getObject` the comment about assigning inside the return expressions stays true, since the assignment simply targets `result`. The catch blocks aren't touched. The methods I haven't renamed (`isObjectDeleted`, `setOrigObjId`, `setCantDeleteException` and the rest) probably either have no return local or are setters; I'll check whether any of them also use a vaguely named return local before I call the class done.

I'll rename every declaration, assignment, trace argument and return site in each method together, so nothing is left referring to `obj`. No other class reads these locals, so there is nothing outside the methods to update. The compiler will flag any use I miss, because the old name will no longer exist.

No new behaviour needs tests. The existing coverage should pass unchanged: `getOpProperties`, `getOrigObjId` and `getCantDeleteException` still return the delegated values. `getObject` still returns `m_object` when it is set and otherwise `super.getObject()`. If any tests capture tracer output, the exit trace for each method should still carry the returned value, and null when the body throws.